The enterprise inbox test for declining a received delivery from the talent detail screen only checks that the decline button's visibility flag is VISIBLE. A button that is hidden off-screen or has zero size would still pass. The test should confirm that an enterprise user can actually see and reach the decline button on a realistic phone screen.

Right now aReceivedDeliveryIsDeclinedFromTheTalentsDetail opens the inbox, follows a delivery into QlmDetailActivity, and asserts that tv_refused has View.VISIBLE before clicking it. The visibility flag says nothing about layout. Robolectric's default display may not match a real phone either, so the button could be clipped, pushed below the screen, or measured at zero size, and the test would still pass. I want to use the assertOnScreen helper, which the collected-talent detail test also uses. It is probably defined in StandInJobTest, so I need to check that it really verifies the view is laid out inside the visible window. I also want to pin the test to a concrete phone configuration, w360dp-h640dp-xxhdpi, so that the check is deterministic.

That change drops the last direct View reference from this test. The View import may become unused, and I should check whether anything else in the file still needs it. The opposite case belongs elsewhere: a talent detail opened from the job listing without a delivery should keep tv_refused GONE. That covers both sides.